The counter getters on the game logic have misleading names. The one that returns the total click count is called getMaxLevelReached, the total-kill counter reads as "max souls", and the boss-kill counter reads as "max kills". Because of this, achievement and save code pairs values by position and needs comments to explain which is which. The accessors and their uses should be renamed so each name says what it counts.

Right now GameLogic keeps clickCount, maxSouls and maxKills. The getter for clickCount is getMaxLevelReached. onKill increments maxSouls on every kill and maxKills only when isBossLevel() is true. So the fields actually hold clicks, total kills and boss kills, but the names suggest maxima. The GameState.setData Javadoc even has to spell out that clicks gets getMaxLevelReached, allKills gets getMaxSoulsReached, and bossesKills gets getMaxKillsReached. In this manager, updateAll and the CLICK_MONSTER and KILL handlers feed those misnamed getters into clickCountAchievement, clicksPerDayAchievement, killAchievement and killStreakAchievement. The behaviour is correct, but it is easy to mix up.

This is a pure rename, not a semantic change. The saved-state field names (clicks, allKills, bossesKills) already describe the data correctly, so I keep them and align the logic side instead: getClickCount, getTotalKills and getBossKills. The fields and setters get renamed the same way, maxSouls to totalKills and maxKills to bossKills. Every caller has to follow. That means this manager, AchievementTracker's KILL and CLICK_MONSTER lookups, ClicksPerDayAchievement's load, resetProgress and resetWindow, the GameState load and save paths, and the tests that call setMaxSouls or getMaxSoulsReached. The stale positional comment in setData can then shrink. Existing tests should still pass unchanged apart from the names, since values and save format stay the same.